When the Goety awaken-angry-mooshroom spell summons a number of mooshrooms that does not fill its last row evenly, the group is shifted off the caster's target point along z. The summons should stay centred on the base position at every spell level.

The loop places each summon 2.5 blocks apart. It centres columns with (c - (cols - 1) / 2.0) and rows with (r - (count / cols - 1) / 2.0). The row term uses integer division, so count / cols rounds down. When count is a multiple of cols, as in the level 4 and level 8 cases the comment describes, this is the real row count and everything lines up. When count is not a multiple of cols, the partly filled last row is not counted. The grid then has one more row than the formula assumes, and it drifts by 1.25 blocks in +z. The same happens if count is ever below cols, where the formula sees zero rows. I haven't checked how cols is derived, so that case still needs a look.

The fix is to use the ceiling, (count + cols - 1) / cols. That stays in integer arithmetic and matches how many rows the loop actually fills. I'm leaving the column centring alone. A partial last row will still line up with the full rows' columns rather than being centred by itself, which is acceptable here. A test should check that the first and last rows' z offsets are symmetric about zero for counts that are not multiples of cols, as well as for the multiple cases like 4 and 8, which must stay unchanged.